The video recommendation activity no longer matches the classes around it. Following a creator from a recommended video still goes through the old feed notifier. The homepage follow path is moving to the write-operation service, and the notifier's call passes no ad-report or install flags. The back-press and initial-selection code call list adapter methods that have been replaced, and landscape state is read from the wrong place. Helper classes can't reach the ad/download openers or tell whether a finger is on the page. Bring the activity in line so it builds and behaves as before.

Right now the follow toggle in the recommendation activity calls FeedNotifier.getInstance().follow with the uin, the inverted selection, a source of 5, the handler, the feeds key, the adjusted position, the report map, a 1 and the feed data. The homepage activity's follow path is moving to QZoneWriteOperationService.followUser, and the permission settings screen is switching its sender from the notifier to QZonePermissionService. Keeping this one call on the notifier would leave it as the odd one out. So I route it through followUser as well. That signature also takes the feed's needAdvReport() and isInstalled values, which lets the service handle ad reporting for advertised feeds. I pass false for the flag that comes before the trailing 1. I'm not certain what that flag means, so I should check its declaration before relying on it. The position adjustment for non-GDT feeds and the 5001 report logic stay as they are. Once the call moves, the FeedNotifier import is unused and goes.

The back-press handler asks the adapter whether it wants to swallow the press through interceptBack(). The adapter now offers consumeBackPress(boolean) instead. I call it with false, because at this point I'm only querying, not forcing a dismissal. The busy and switching checks on the comment controller stay the same. The full-screen branch has a subtler problem. It clicks the back button and then asks the SwitchVideoDisplayHelper whether it is landscape. The orientation the list cares about is the adapter's currentOrientation, though. So I compare that against VideoRecommendListAdapter.SCREEN_ORIENTATION_VERTICAL and reset it when it differs. That way the adapter doesn't keep believing it is sideways after leaving full screen. isBackEnabled loses its @Override, since the parent no longer declares it. The method itself still returns backEnabled for any caller.

On entry with a saved item position, the activity calls setSelection and then onInitSelection. The adapter's replacement is onSelectionChanged(boolean), and passing true marks this as the initial selection rather than a user scroll. I need to confirm the adapter treats true exactly as the old initializer did, for example autoplay of the restored item. If it doesn't, the restored position would load without playing.

Several listener classes sit outside the activity and have to call its private helpers. Rather than widen openDownloadUrl, buildAutoDownloadUrl and onFollowButtonClick to public, I'll follow the pattern the file already uses with openDownload and getVideoRecommendRequester. Each becomes a static bridge taking the activity as its first argument: openFeedAd, openActionFallback and openAdvUrl. The third forwards to onFollowButtonClick. Its name doesn't obviously fit the target, so I'll verify that the caller really means the follow-button handler.

The fling handling already has a dragging flag with static accessors. What's missing is whether a finger is currently down. I add a touchActive boolean, documented as true from a finger down until up or cancel, with static setTouchActive and isTouchActive next to setFlingAnimating. Whatever touch listener owns the page has to set it on ACTION_DOWN and clear it on both ACTION_UP and ACTION_CANCEL. Missing the cancel case would leave the flag stuck on. That listener is part of the same work, and I still need to look at which class it is.

Tests should cover several points. Following and unfollowing from a recommended card passes the inverted state, the adjusted position and the ad flags through followUser. Back in full screen returns the adapter to vertical orientation and consumes the press. Back while the adapter reports it consumed the press does nothing else. Opening with key_current_item_position selects and initializes that row. And touchActive is true only between a down event and the matching up or cancel.